A danmaku item sometimes stops at the left edge of the screen when it should slide all the way off. This happens when binding the item's views fails partway. The item should measure and slide across at its real width every time, and binding failures should show up in logs instead of being silently ignored.

In DanmakuChannel the item is bound inside a try block, and the last step of that block is itemView.measure. When anything earlier throws, such as the level webp loading through LvWebpHelper, control jumps to an empty catch. The measure call never runs, getMeasuredWidth returns 0, and the slide treats the item as having no width, so it stops at the left edge. A second problem is that measure receives ViewGroup.LayoutParams.MATCH_PARENT. That is a layout-params constant, not a MeasureSpec, so the specs the view gets are meaningless.

I am moving the measure out of the try so it always runs, and I am building a proper MeasureSpec with UNSPECIFIED so the item reports its natural content size. The catch should print the stack trace so failures are visible. A partly bound item still measures, using whatever views did get filled. A test should make the binding throw and check that the measured width is non-zero and that the slide distance includes that width.